Tests cannot move the photo editor's cursor. The editor only moves it while a direction key is held down, and tests can only tap keys. I want a test helper that holds a named key for a given time, so line and brush drawing can be tested end to end.

The Phone test helper can already send commands, tap keys and fill text fields. But the editor canvas moves its cursor only while a key stays down, and even FIRE has to be held long enough for the canvas to notice it. A tap probably never gets that far, so I can't walk the cursor across the palette strip or stretch a line. Sending repeated taps doesn't match how the editor reads input, so I'll copy what a real key does instead.

I'll add a hold(name, millis) method. It finds the key in the device's button list by comparing its functional name with ButtonName.getButtonName(name). It sends buttonPressed to the J2SE input method with a '\0' character, sleeps for the given time, then sends buttonReleased. After that it sleeps a further 100 ms so the editor can settle. An unknown key name throws IllegalArgumentException rather than silently doing nothing.

The new LineBrushTest covers it. It holds LEFT to pick a strip colour and holds UP to check the cursor moved more than 10 pixels. It then checks the line's colour and width and that Undo removes the stroke. This also exercises the FIRE handling in ScreenFlow, which now checks hasAnchor and lineMode.